The activated-coupons fetch does not reach the QuickRide server's "/QRPromotion/activatedCoupons" endpoint correctly, so users' activated coupons may never show up. The request should go to that endpoint on the app's normal server base and carry the user id under "phone" as a query parameter, like other server calls.

Right now UserCouponCodeGenerateRetrofit builds its URL with ViewUtils.buildUrl, passing null as the first argument plus the parameter values and the path. That null is probably where a base address would go, so the request likely lacks the server base. Folding params.values() into the URL also looks wrong, because the same params map, holding the user id under "phone", is already handed to makeGetRequestObs as query parameters. The id would then probably appear twice or in the wrong place. I still need to check what buildUrl actually produces.

The fix is to build the URL with QuickRideServerRestClient.getUrl on the bare path, which other server calls probably use too, and leave the query to the params map. Once that is done the ViewUtils import is no longer needed, so I drop it after checking nothing else in the file uses it. The IO and main-thread scheduling stays the same. A test should check that the request goes to the server base plus "/QRPromotion/activatedCoupons" and that phone=userId appears exactly once, as a query parameter and not inside the path.